Every Robolectric job test that needs the server replacement repeats the same setup: a static StubServer field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. This duplication should go. Each test should get that server lifecycle from one shared place, so a change to it is made once.

Today LuckyWheelActivityTest, like AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest and the others, declares its own private static StubServer. Its startServer() assigns AppHost.startServer() before the class runs and its stopServer() calls server.stop() afterwards. The copies are the same text in every class. I am putting them once into an abstract base class in the start package, ServerTest, with the same two JUnit class-level hooks, and each test extends it.

A base class beats a JUnit ClassRule here because the tests already use plain @BeforeClass and @AfterClass, and JUnit 4 runs a superclass's static hooks for its subclasses. So behaviour stays the same: one server per test class, started before its tests and stopped after them. The field becomes protected rather than private, so subclasses can still reach it. In every test I drop the AfterClass, BeforeClass and StubServer imports and import start.ServerTest. AppStartTest is already in the start package, so it needs no import. Because nothing new is tested, a green run of all the tests is the check.